The video trim screen resets its trimmers in two places: once for the multi-clip timeline and once when a single clip opens for trimming. Both do the same steps by hand: clear the thumbnail strip, span the range over the full length, set up the range seek bar and size the playback seek bar. They differ only in whether the range bar reports changes while a handle is being dragged. Keeping two copies means a fix to one can miss the other. I want one shared reset for both trimmers, with no change to what the user sees.

Right now the fragment's timeline refresh takes multiTrimmerView and clears its mVideoThumbAdapter. It sets mLeftProgressPos to 0 and mRightProgressPos to the summed played length of all clips. It calls initRangeSeekBarView with false and cameraActivity, and sets videoSeekBar's max to that total as an Int. Opening a single clip does the same five steps on trimmerView, using the clip's full length and passing true to initRangeSeekBarView. It then moves the handles and the red progress marker to the clip's saved rangeStart and rangeEnd. The code is duplicated line for line. The only variable parts are the trimmer, the length and the dragging flag.

I'll pull those steps into one private helper. It takes the trimmer, the length in milliseconds and the notify-while-dragging flag. The helper's parameter type is BaseVideoTrimmerView from the videotrimmer package, which needs a new import. I'm assuming both VideoMultiTrimmerView and VideoTrimmerView extend it and that it declares every member the helper touches. That still needs a quick check before it compiles. A Kotlin extension function would also work, but a private method keeps cameraActivity in reach without passing it around, so I prefer that.

Order matters on the single-trimmer path. The reset must run first and the saved trim positions must be applied after it, or the handles would snap back to 0 and full length. Keeping that override inside the existing let block after the helper call keeps the current behaviour. The Long-to-Int conversion for the seek bar max stays exactly as it is now. A test should check both paths after a reset: the adapter is empty, the left position is 0, the right position and seek bar max equal the length, and the dragging flag is the right one. For the single clip, the handles and red marker should end at the saved range.